The test harness that runs services, AndroidSystem, has two faults. First, after a service calls stopSelf() with no start id, the harness still runs the intents queued on its IntentService worker. On Android those intents are dropped, because the service is destroyed and its looper quits. Second, the support LocalBroadcastManager singleton carries receivers over from one test to the next. Every test should start clean and see real Android behaviour.

When AndroidSystem pumps its services, it loops over the running ones. For every IntentService it fetches mServiceLooper and idles it. Only afterwards does it read the ShadowService to decide whether to remove the service. So a service that has already called stopSelf() with no start id (getStopSelfId() == 0) still has its worker drain whatever is queued. On a device that service is destroyed at once, and Looper.quit throws away the pending intents. A test such as a CANCEL followed by an EXPAND can therefore pass here for the wrong reason. To fix it, I read the shadow first and skip the idle when isStoppedBySelf() is true and the stop id is 0. A stopSelf(id) that names a start id keeps the old handling, since the existing removal check already compares that id against lastStartId.

The LocalBroadcastManager reset currently lives in AudioCacheServiceTest's setUp. I'm moving it into the AndroidSystem constructor so that every test using the harness, PlaylistManagerTest among them, begins without stale receivers, and I'm taking it out of that test. Tests should pin two things. A stopSelf() with no id must drop the queued work. An intent that the worker picks up before destruction must still run, which a test can force by idling the looper by hand.